The device manager API has two misleadingly named methods. `removeDeviceById` only fetches a device and removes nothing. `refreshDevice` takes a device id and a channel id and does not refresh anything. Callers are misled about what they do. Each method should carry a name that says what it actually does.

The implementation of `removeDeviceById` in `DHDeviceNetProvider` says in its own comment that it fetches the device on the task executor, posts it as message 1, and removes nothing from the server or the cache. So I'm renaming it to `getDevice`. The method currently called `refreshDevice` takes `deviceId` and `channelId`, and its name should describe that channel operation; `deleteChannel` is the name I'm going with. The interface `DeviceManagerApi` declares the second parameter as `key`, and I'll align it to `channelId` so both sides read the same. I'm renaming rather than adding new methods beside the old ones, because keeping the wrong names around would keep the confusion alive.

Both the interface and this provider have to change together, or the `@Override` annotations stop compiling. Every caller of the old names in the project still needs a look and an update. Any other implementations of `DeviceManagerApi` need the same. A test should check that `getDevice` posts the fetched device as message 1 without removing anything. It should also check that `deleteChannel` still passes the device and channel ids through unchanged.